The model classes such as TotalCreditForOrderModel carry comments that only explain basic Java rules: member order, shadowing, why "this." is needed, and that fields start as null. They add noise to plain data holders. I want them gone so the classes are easier to scan.

In TotalCreditForOrderModel, the getter and setter for RequestPromotionUseOrderID sit above the field's declaration, and each of the three has a Javadoc note. The notes explain that member order does not matter, that the lower-case parameter avoids shadowing, and that the field is null until set. setRequestID also has an inline comment explaining why "this." is needed when the parameter shares the field's name. None of this describes the model's meaning. It only restates language rules, so I am deleting those comments and leaving the code as it is. The generated Javadoc on setRequestID ("The RequestID") stays.

I am not reordering members or renaming parameters. That would be a behavioral no-op but a wider edit than the noise warrants. GiftReceivesModel has the same kind of note above ShopCartRef, so I am removing it there too. Nothing needs testing, because the change only touches comments. Compilation should be the only check.